There are no tests yet for beacon-driven lesson behaviour. This covers detecting classroom beacons, the lesson screen, attendance, comments, clickers, lesson history and resending once the network returns. The shared test base can log in and start activities, but it can't put the app into scanning mode or simulate a beacon being ranged. Also, state held by long-lived singletons leaks from one Robolectric test into the next, so tests stop being independent. We need to be able to write those tests so that each one starts like a fresh app process and sees only what the radio reports.

The abstract test base already starts the stub campus server and initialises androidx startup. It also tears things down after each test and offers helpers to log in and to find the activity started next. What it lacks is any way to reach the beacon part of the app. New test classes are coming that need this: one for detection rules and one for lesson jobs. They must open the main screen in a state where scanning really starts, and then feed in a ranged beacon with a chosen major, minor and RSSI.

The first obstacle is shared state. Robolectric builds a new Application for every test, but static singletons survive inside the JVM. DBAdapter holds its adapter in dbAdapter. RefreshLessonHistory holds its resend chain in refreshLessonHistory. AltBeacon's BeaconManager caches itself in sInstance. If these are kept, a later test talks to the previous test's application, database and notifiers. I could add reset methods to the app's own classes, but BeaconManager belongs to a library I can't change. So I will clear all three fields by reflection in a @Before method, which treats them the same way. The field names are the only coupling here. If any of them is renamed, getDeclaredField will throw and the failure will be loud, which is what I want.

For scanning, I will build the entry path a real user takes. Log in, grant ACCESS_COARSE_LOCATION, and set the GPS provider as enabled through the shadow LocationManager. Then set up MainActivity and answer the activity it starts next with RESULT_OK, which is probably the Bluetooth enable request. That should let MainActivity register its monitor and range notifiers as it would on a device. Driving real AltBeacon scanning under Robolectric is not practical. Instead, rangeBeacon builds a Beacon with the seeded UUID, the given major/minor/RSSI and a txPower of -59. It hands that beacon straight to every notifier registered on the BeaconManager instance for the app. Calling the notifiers directly keeps the test deterministic and leaves all of the app's own detection logic in play.

The seeded classroom UUID and a Region built on it go into shared constants, so the lesson tests can signal region entry with the same region object. I'm also adding small helpers for the assertions: one reads a TextView's text by id, and one reads the message of the latest dialog through ShadowDialog. The dialog helper uses android.R.id.message. That works for both AppCompat and platform AlertDialogs, and it returns null when no dialog has been shown.

Entering a classroom that has no lesson exposed a separate problem in ViewInfoForLessonAction. Its fields lessonId, endDate, courseName and teacherName stay null there. They reach bindString when history is registered, and an end-date comparison, both of which need a non-null value. Starting those fields as empty strings fixes the cases the tests will hit.

The tests should pin down several rules. A beacon below its measured power (-60 against -59) is ignored. The same beacon counts again only after 10 minutes, or after 1 minute when the last A9901 call failed, and a successful call clears the retry flag. Lesson windows include both edges, and an empty end bound never matches. Each test should also pass whether it runs alone or after the others, which is what dropping the singletons is meant to guarantee.